Each video folder screen and picker subclass overrides several one-line abstract methods that only return a fixed string or class. This is boilerplate, and it spreads per-screen configuration across many tiny overrides. Each screen's fixed configuration should be declared in one place, with behaviour unchanged.

Right now NIKTECHO_VideoFolderActivity declares an abstract doneMarker() that each subclass overrides to return a constant, such as "NIKTECHO_OpenGalleryActivity". The Done click handler calls setMarker(doneMarker()) and then finishes with RESULT_OK. The picker base has the same pattern four times: folderScreen(), doneMarker(), backMarker() and resultKey(). None of these values vary at runtime, so they are really constructor data. I'll take the marker as a final field set through a protected constructor and have subclasses pass their literal to super. I'll keep selection() and setMarker() abstract, because they touch per-subclass static state and different NIKTECHO_AppHelper fields.

Android instantiates activities through a public no-arg constructor. Every concrete subclass therefore needs an explicit public no-arg constructor that calls super with its string, and I have to fix each one or it won't compile. The marker strings must stay exactly as they are. A test should check that Done still writes the same marker value that callers compare against.